The tests cover only one route from the unlock screen: opening the paywall from the unlock button and closing it, which offers the one-lesson unlock once. Nothing checks the other route, where the user opens the plan picker from that same paywall and dismisses it. That path should also offer the single lesson, and buying the lesson there should close the paywall with a success result so the unlock screen can continue. Please add coverage for this, without copying the long setup that the unlock-started paywall needs.

The existing test `closingAPaywallOpenedFromUnlockOffersOneLessonOnce` builds everything inline. It starts `SplashActivity`, builds `UnlockCategoryActivity`, clicks `btnUnlock`, takes the next activity started for a result, checks that its intent has `open_from_unlock` set, and then builds `PaywallActivity` from that intent. A second scenario needs exactly this preamble, so I'll move it into a private helper that returns the settled paywall. The `open_from_unlock` assertion stays inside the helper, so every test that uses it still confirms the paywall really came from the unlock screen. The existing test then starts from the helper, and its checks are unchanged: the close offer, the "$1.99" price, dismissing the offer, and finishing on the second close.

In the new test I click `tvViewPlans` on the paywall. I look up the `BottomDialogPaywallFragment` by its class-name tag and click its own `imgClose`. The lesson offer should then appear as an `UnlockCategoryDialog`. I expect it in the sheet's `childFragmentManager`, not the activity's fragment manager, because the sheet is what shows it. If that's wrong, the lookup returns null and the `!!` makes the failure obvious. Before clicking the offer's `btnUnlock`, I record a purchase of the `com.valmetor.dmv.unlock.lesson` in-app product on the test `BillingClient`, so the buy flow can complete.

The test should pin down two outcomes. The paywall's result code is `Activity.RESULT_OK`, which is how the unlock screen learns the lesson was bought. And the paywall is finishing, so the user returns to the unlock screen rather than staying on the paywall. No production code changes here. If the sheet turns out not to host the offer, or not to forward the purchase result to the activity, this test is where that will show up, and I'd need to look at the sheet's close handling.